The StartApp, BigoAds, Google and Mintegral adapter tests each carry their own copy of the same host-listener stub. It is a reflection-based fake that records every callback's name and its single argument. Four copies of identical logic drift apart and make each new adapter test repeat the boilerplate. These tests should share one recorder so the behaviour is defined once, with no change to what the tests observe.

Today StartAppAdaptersTest declares its own `calls` and `args` lists. Its `host<T>()` builds a `java.lang.reflect.Proxy` for the reified interface `T`. For every invoked method it appends the method name to `calls` and `a?.singleOrNull()` to `args`, then returns null. The other three adapter tests hold the same body with trivially different parameter names. Google's version is also called `recorder()` instead of `host()`. I'll move that proxy into a shared class in the `com.yandex.mobile.ads.mediation` package that owns the two lists and exposes an inline reified `listener<T>()`. Each test then creates one instance and delegates to it.

I could change every call site to use the shared recorder directly. Instead I'm keeping the local `calls`, `args` and `host()` names as thin aliases pointing at the recorder's lists, which touches only the declarations. Helpers like `error()` reading `args.last()` and all assertions stay untouched. Because the aliases point at the same list objects, recorded state is identical. In the Google test, the local function `recorder()` and the new property `recorder` share a name. That should resolve fine in Kotlin, but it needs a compile check. The unused `Proxy` import goes away. Passing tests with no assertion changes is the real check.